The data-binding classes for the common module's layouts, including the NFT collection item (style 1/3/4), offer no standard way to inflate their layout. Callers have to inflate it by hand and know the layout ID. Each binding should be inflatable directly from a LayoutInflater, as generated bindings normally are.

Today YtxCustomContentViewNftCollectionItemStyle134Binding is an abstract ViewDataBinding. It has a constructor that stores rcrlContainer, statusContainer, statusText and the other views, and nothing more. Nothing on the class ties it to its layout resource, so a caller must call DataBindingUtil itself and pass com.google.common.R.layout.ytx_custom_content_view_nft_collection_item_style1_3_4 by hand. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns a typed binding, which is the usual entry point adapters and custom views reach for.

I delegate to DataBindingUtil.inflate rather than building the views myself, so the concrete Impl class and component lookup stay the library's job. The layout is referenced by its full R path so no extra import is needed, and root is marked @Nullable because item views often inflate without a parent. The same method goes into the button group, list, airdrop item and the other sibling bindings. A test should check that inflating with a null root and attachToRoot false returns a binding whose view fields are non-null.